The API model classes, starting with RefreshData, mark their JSON keys and compare fields through opaque helpers, `c.g.d.a.c_2` and `f.e.b.i_2.a`. These are hard to read and maintain. Each class should use the standard Gson annotation and the Kotlin equality helper by their real names. Serialization keys and equality behavior must stay exactly the same.

RefreshData marks `accessTokenStr` with `c.g.d.a.c_2("access_token")`. Its `equals` delegates the field comparison to `f.e.b.i_2.a`. Both names are unclear. Going by how they are used, the first is a field-name annotation for JSON and the second is a null-tolerant equality check, which matches Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'll import those two and use them directly. I'm not writing my own `Objects.equals` calls or renaming anything else, because the goal is readability without changing behavior. The JSON key string "access_token" stays exactly as it is, and the `this != obj` shortcut and the `instanceof` check also stay as they are.

The same swap applies across the sibling API models: LoginData, Material2, Resource, NotificationContent, Paypal, Iap, Feedback and IapSubscription. I have to keep their keys verbatim, including the "meterial" spelling in Resource. A test should deserialize `{"access_token":"x"}` into RefreshData and get "x". It should also check that two instances with equal tokens, or with both tokens null, are equal, and that an instance with a different token is not.